The follow-state lookup for a series author does not hold together. Its counter bumps go to a map that the stale-response check no longer reads, and its cleanup frees the wrong in-flight key. Its list-update helper also reaches for a comment presenter the episode controller probably lacks. Lookups should be counted and freed consistently so stale replies are dropped and retries aren't blocked.

Today the fetch bumps `userIds[key]` as if it were an integer counter, but on the controller `userIds` is a String-to-String map. The follow sync now snapshots `EpisodeActionController.followCounts` before its `isFollowing` request and drops the reply if that count moved, and the change applier bumps `followCounts` as well. So this bump must land in `followCounts` too, or a follow change made here would not invalidate a reply already in flight. The `finally` block frees `subscribeKeys`, while the collect sync registers in-flight work in `pendingFetchKeys`, so the request key should be released there. Otherwise an early return could leave the slot taken and block the next request. Retyping `userIds` is the wrong fix, because other code probably relies on it holding strings.

The private `updateFollowForSeries` extension calls `presenter.updateFollowState(commentId, …)` and `requestListUpdate`, which belong to the comment panel. I plan to have it forward to the controller's member of the same shape, since members take precedence over extensions, and pass `userId == currentUserId()` as the last argument like the change applier's call site. A test should cover three cases. A count change during the request drops the reply. Every exit path frees both keys. A duplicate key returns without a request.